The home page's course section goes wrong when the backend returns only one course category and that category has type 2. Under the tab, users should see that category's courses: in this case a course named "语言训练入门" marked "免费". This is issue 35. The bug shows up in a real configuration where only one category is kept. The existing home tests use a fixture with a different category setup, so they never exercise it. I want a regression test that covers this case, so the class list under a lone type-2 category stays populated.

The existing home test starts a local backend from the fixture at src/test/resources/home/old-fragments.json and hosts a HomeFragment. It then waits for texts such as "孤独症早期信号", "新知共享" and "家庭指导", and checks the share frame and the search link. That fixture's courseCategories probably don't describe a single kept category of type 2. So the path in HomeFragment that fills home_class_recycler for that case is never run, and issue 35 went unnoticed.

I don't want a second full fixture file that duplicates nearly everything. Instead, the test reads the shared fixture with fastjson and overrides just courseCategories and courses: one category (id 2, "康复课程", haveCourse 1, type 2) and one course (id 7, "语言训练入门", price 0). It writes the result to a temp file marked deleteOnExit and restarts the backend on that file. The server started in @Before has to be stopped first; reassigning the server field keeps the existing teardown in charge of the new one. I'm pulling the fixture path into a constant so @Before and the new test can't drift apart. This needs imports for JSON, JSONObject, Files, Path, Paths and StandardCharsets. The login stored in @Before stays in place, which matters because a 401 would drop the fragment's pending requests.

There are two points to be careful about. The fragment's scrolling calls a static scroll callback, which a real host sets. Without it the page may fail, so the test sets a no-op through HomeFragment.setScrollCallback. Also, the recycler may not bind a row until it is laid out, so the test first uses AppTestSupport.reach on row 0 of home_class_recycler. Only then does it wait for the text. A price of 0 should render as "免费". That checks the course's data actually bound into the row, not just that a view exists.

The test pins down the concrete outcome the issue is about. With one kept type-2 category, the first row of home_class_recycler shows the course name and the free label. I'm scoping the text wait to the recycler so that matching text elsewhere on the page can't satisfy it. I'm assuming the fix to HomeFragment itself is handled separately. That still needs a look, because this test is expected to fail until it is.